In the favourites list and the authorized places list, each cell asks for its place's photo when it is bound. If a cell is recycled and rebound to another place before the first reply comes back, the late reply still loads the old place's photo into that cell. The user then sees the wrong picture, for example on a place that has no photos at all. A rebound cell should show only the place it now holds, and stay blank while that place's photo is still loading. Tests should reproduce the rebinding race in both lists.

In `AuthorizeList.onBindViewHolder` the cell first clears `p_img` to a transparent colour. It then calls `getPhotos2(mplaceid, p_img)`, which queues a place details request. The receiver for that reply finds the first `photo_reference` and calls `getPhotos3(p_ref, img_v)` on whatever view was passed in. Nothing checks that the view still belongs to that place. The reply is tied to the view and not to the place, so a recycled view picks up a stale photo. Binding also reads the `atrlist` field, while the count comes from `mDataset`. I want both to use the adapter's own `mDataset`. The same receiver hides the shared list loader on every photo reply, and I'll drop that while I'm in there.

One option is to cancel the pending request when a cell is rebound. Requests go through the activity's queue and `local_broadcast_list`, though, and cancelling there means reaching into shared machinery. A cheaper guard is to tag `p_img` with the place id at bind time. The reply handler then only continues to `getPhotos3` when `placeid.equals(img_v.getTag())`. The stale reply still arrives, but it is ignored. The newer bind owns the view, and the tag always reflects the last bind. The favourites list probably needs the same guard in its own adapter, and I still need to look at how it loads photos.

The case to get right is a place with no photos, such as Democracy Monument. After the rebind nothing should ever replace the transparent placeholder. That means the drawable must still be a `ColorDrawable` after all replies have been handled. It also matters when the reply for the old place arrives before the new one. That is why the authorize test holds the second reply back.

For the tests I need to stall the shared API queue at a chosen moment, not only when a new screen opens. So I'll pull the latch logic out of `AppTest.top()` into a static `holdQueue()` that returns the latch, and have `top()` use it. In the favourites test I add a third, photo-less place and expect three children. I create a view holder and bind it to position 0 and then 2. I wait until `local_broadcast_list` is empty and assert the image is still a `ColorDrawable`. The existing Wat Arun photo check stays, to show that normal loading still works.

In the authorize test I record the pending broadcast keys, bind a fresh holder to position 0, and note which keys are new. Then I hold the queue, rebind to position 1, and wait until the first place's keys are gone. That means its reply has been handled while the second place's reply is still held. At that point the image must be a `ColorDrawable`. The latch is counted down in a finally block so a failure does not leave the queue stuck for the paging steps that follow.